Bluetooth audio routing during calls can get stuck or pick the wrong headset. When the session's Bluetooth device has disconnected, or the output is switched away from Bluetooth, the router keeps a stale connecting device and sometimes a stale state. Two headsets with the same name are confused with each other. If the headset profile becomes unavailable before any device is connecting, nobody is told that the connection failed. Switching to a headset while SCO is already on never finishes. Routing should always settle and report success or failure for the exact device requested.

When the session's output is no longer a BLUETOOTH device, the router sets state to IDLE but leaves connectingBluetoothDevice set. When the output is Bluetooth but that address is no longer among bluetoothHeadset's connected devices, the code does nothing at all, as its comment says, so the state stays wherever it was. I want both paths to go back to IDLE and clear the connecting device through resetConnectingDevice(), so a later SCO update cannot be matched to a device the user has left behind. The comment needs to say the router returns to IDLE.

In the connect path, isConnected compares getAliasOrName() of each connected device against the requested one. Two headsets with the same alias are then treated as one, and we may skip requesting a connection that is actually needed. The address is the identity used everywhere else here, including the session lookup above, so I'll compare addresses.

When onBluetoothHeadsetProfileUnavailable fires, connectingDeviceFailure() probably reports the failure only for a device that is already set. If connectingBluetoothDevice is null, the request came before any device was chosen, for example while we were still waiting for the proxy. Then nothing signals the failure and the caller waits forever. In that case I'll set IDLE and call onItemConnectionFailed on bluetoothHeadsetDevice with a Throwable that explains the profile is unavailable. I still need to confirm that connectingDeviceFailure does not also notify in the null case, so the failure is not reported twice.

The SCO start routine returns early whenever isBluetoothScoOn is true. Before it does, nothing completes the routing and no poll is started, so switching between two headsets while SCO is on for the first never finishes. The early return should happen only when isAudioConnected reports the connecting device itself carrying audio, and then it should call onScoAudioConnected() right away. If SCO is on for another device, we fall through to the polling loop, which settles the routing on its first tick if no SCO broadcast arrives.

Tests should cover:
- the session device disconnected, giving IDLE and no connecting device;
- two same-named devices with different addresses;
- profile unavailable with no connecting device, reporting exactly one failure;
- SCO already on for the same device, completing immediately;
- SCO on for another device, which must go through the poll.